The auto-advancing marquee on the main menu can stop for good. When a scrolling parent takes a gesture over, the marquee gets a cancelled touch instead of a finger-up. It then behaves as if the user is still holding it, so it never advances again until it is touched once more. There is a second problem: the marquee's timer keeps running after the screen closes, which keeps the view and its activity in memory. The marquee should resume auto-advancing after a cancelled gesture, stop its timer when the screen goes away, and start again when it is shown with items.

Right now the touch listener in MarqueeRecyclerView sets isUserTouching to true for every action except ACTION_UP. While that flag is true the listener calls pauseAutoScroll, and autoScrollNext reschedules nothing. Only an ACTION_UP flips the flag back and restarts the timer. ACTION_CANCEL is what a view receives when a parent, such as a vertically scrolling container, intercepts the gesture partway through. A cancel therefore leaves the flag stuck at true and the marquee frozen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that one expression, since both mean the finger is no longer on this view. I also want to update the comment in autoScrollNext that says the listener restarts on ACTION_UP only.

The leak comes from the timer. A java.util.Timer runs its own thread, and its scheduled tasks refer back to this view. Nothing cancels the timer when the view leaves the window, so the thread keeps the view and its activity reachable after the screen is destroyed. I will cancel the timer in onDetachedFromWindow, before calling super.

Cancelling on detach has a consequence. A view that is detached and reattached, for example by being moved in the hierarchy, would lose auto-advance. So onAttachedToWindow calls scheduleAutoScroll again, but only when an adapter is set and it has at least one item. That avoids ticking over an empty list. A cancelled Timer rejects new tasks, so scheduleAutoScroll has to create a fresh Timer rather than reuse the old one. I still need to check that it does. The window-focus handling stays as it is: without focus the page does not advance, but the timer keeps running.

I prefer the view's own attach and detach callbacks over tying the timer to the activity lifecycle. The marquee owns its timer, and that arrangement works wherever the view is hosted, with no changes to MenuPrincipalActivity.

For the tests in MenuPrincipalActivityTest, I set two MarqueeItems on the MarqueeView and dispatch ACTION_DOWN followed by ACTION_CANCEL to rv_marquee. A direct call to autoScrollNext should then move currentPage forward by exactly one. That depends on the Robolectric activity having window focus after setup, which is probably the case. The second test drives the controller through pause, stop and destroy, then checks that scheduling a task on the marquee's timer throws IllegalStateException, which shows the timer was cancelled. Both tests read currentPage and timer from another package, so I need to confirm those fields are visible to the test.